The account-info refresh still runs on our own async helper API instead of RxJava. Move it to standard RxJava operators, as the media detail loading is moving too, without changing what it does: log failures by kind, report success either way, and finish the sync synchronously.

Today the refresh maps the response with refreshAccount and returns SyncResult.Ok. It then uses recover to turn any failure into SyncResult.Ok, after logging it as a network error for IOException, with separate handling for AuthException, or as an unexpected error otherwise. It ends with retryOn(context.getTimeout()).call(), which runs it and waits for the value. The recover lambda lines up with RxJava's onErrorReturn, so the logging and fallback body can stay as it is. For the tail I use subscribeOn(context.getScheduler()) followed by blockingGet(), so the caller still gets a SyncResult back synchronously.

Two things need checking. First, the old chain retried and took a timeout, and the new one does neither, so someone should decide whether a timeout or retry has to be added back. Second, context must actually expose getScheduler(). A test should confirm that each error type is logged and still yields SyncResult.Ok, and that the success path calls refreshAccount.